HexMath's sector and outline-tracing code still calls the old integer remainder helper. Other callers across the codebase are moving to a single integer utility class, `MathUtil.wrap`, whose result takes the divisor's sign. HexMath should use that helper too, so the math helpers stay consistent and nothing points at the retired name.

`angleToSector` turns an atan2 angle into a sector 0..5 by scaling by 6/2π, adding 6 and 0.5, truncating, and reducing modulo 6. The outline walk turns its direction with `mod(d + 1, 6)` and `mod(d - 1, 6)`. All three need a non-negative result: when d is 0, d − 1 is −1 and must become 5. The shared integer helper class is consolidating on `wrap`, documented as "wrap(-1, 6) is 5", which has that exact semantics. Other callers such as ParticleSystem and GameView2 are switching from `mod` to it, so I'm renaming the calls here rather than adding a local helper.

The behaviour should be identical as long as `wrap` matches the old `mod`. The `+ 6` bias already keeps the sector input non-negative in every case. A test should pin `angleToSector(-1, 0)` to 0 and `(1, 0)` to 3, and check that the outline still closes when d steps down from 0. Any remaining `mod` callers elsewhere still need a look.